The island settings screen's helpers are spread across two holder classes, with overlapping names. The same row or config-saving helper is reached through different classes and names depending on the call site (for example, applyIslandConfig here versus updateIslandConfig callers elsewhere). This makes it hard to know which copy is live. I want each settings row and the config-update helper to live in one agreed place under one name, with all callers pointing there. Behaviour must stay the same.

Right now IOSText holds SwitchSettingItem, OptionalSettingItem and applyIslandConfig, plus two public constants, defaultFeature and defaultIconMode. Callers in other classes, though, go through IslandSettings for OptionalSettingItem and updateIslandConfig. They go through IOSText for ToggleItem, ShowSettingItem and showOptionItem. So the split between the two holders does not match how things are used. I want to settle ownership. IOSText will keep the switch row, the optional row and the config-update helper under lower-camel names. The toggle, show and option rows will be reached through IslandSettings, and ShowIslandSettings through IOSText. The name updateIslandConfig is already what callers expect, so I use it here instead of keeping applyIslandConfig. That way the call sites in IslandToggleAction2 and ConfigUpdateAction only change their receiver. I'm renaming rather than adding forwarding wrappers, because wrappers would keep the ambiguity alive. I'll drop the two default constants. Before that I still need to check that nothing reads them, or that an equivalent lives where readers look.

None of the method bodies should change. The composer group keys, the changed/skip bit arithmetic, and optionalItem's handling of bit 2 of i2 as an omitted subtitle all stay as they are. So does the trim-then-take-24 step in the config helper. Every caller has to move in the same change, including the restart lambdas that re-invoke these functions, or the build breaks. Tests should pin down three things. Saved primary text is trimmed and capped at 24 characters. An omitted subtitle still renders as null. Each SwitchableAction index still reaches the same row.